In the profile fragment's image-picker callback, the local variable holding the resolved file path is named after the helper that produces it, filePathByUri_BELOWAPI11. That name says how the path was obtained, not what it holds. Rename it to describe the picked image's path, with no change in behaviour.

When the picker returns, the callback takes the first result's getAvailablePath(), parses it as a Uri and passes it to FileUtil.getFilePathByUri_BELOWAPI11. It stores the returned string in a local named after that helper, logs it under "LocalMedia--3-:", and assigns it to filePath. Then it shows the loading dialog, and the upload probably starts through message 0. The local's name repeats the API-level suffix of the helper. Anyone reading the callback has to work out that it simply holds the picked image's path, and the suffix also suggests a version condition that this block never checks.

I will rename only the local, to pickedPath. The helper call, the log tag and the assignment to filePath stay the same. I will not rename the FileUtil method here: other callers probably depend on it, and that would need a check across the whole project. The variable is scoped to this block, so no other code has to change. There is no new behaviour to test. A build plus a manual pick-and-upload run should show the same logged path and the same upload as before.